The Analytics tab lets a user tick analytics types such as GSR Z-score and peak count, but nothing actually runs them over the study's respondents. Users need a way to start the ticked analysis from the tab, and the main window must be able to report which algorithm is running.

Today the main panel holds the study database handler and the gqTab panels, and it keeps a static instance that the analytics panels use to reach the database. It owns nothing that executes the analytics algorithms, so the analytics panel has no way to start one. I give ConsensysMainPanel a public field holding an AnalyticsModule built with the panel itself. The panel's Run action can then call the module's algorithmRunner directly, running runZScore or runPeakDetection, and progress comes back through the main window's algorithm callbacks. I create the module once per panel rather than per run, so that one runner keeps track of its state.

I also add getActiveStage, which asks the runner for its ProgressStage. When nothing is running it should report NONE. The AnalyticsModule constructor runs while the main panel is still being built, so it should probably only store the reference and not call back into the panel yet. A test should pin down that getActiveStage returns NONE when idle and that it reflects the stage during a run.